PluginCall's rejection paths log through an external helper, LogUtils in the v7 package, and not through the Capacitor logger that the rest of the bridge code is moving to. Plugin rejection errors should go through the shared Capacitor logging, under the "Plugin" tag, so all bridge output is handled in one place and looks the same.

Right now both reject overloads in PluginCall write through LogUtils.error with LogUtils.tag("Plugin"). The three-argument reject logs the caller's exception when one is given. Both overloads also log any failure from putting "message" (and "code") into the PluginResult before they send the response. MainActivity is also moving from the unclearly named v7.d_2 calls to com.getcapacitor.Logger, so PluginCall should use that same Logger. That way the v7 import can go and nothing in the bridge depends on it. PluginCall is in com.getcapacitor, so it needs no import for Logger.

I'll keep each call's shape as it is. The tag stays "Plugin", the message text stays the same, and the second reject still passes ex.toString() with a null throwable. The error level stays error. Before I switch, I still need to check that Logger.tags and Logger.error(String, String, Throwable) exist with these signatures and accept a null throwable. A test should check that reject still sends a response with the right message and code, whether or not an exception is passed in.